The hair-style category click listener sets view visibility with bare integers: 0 for shown and 4 for hidden. The meaning only comes through in nearby comments, so it is easy to misread or to mix up INVISIBLE with GONE. The listeners should use Android's named visibility constants instead, with the show/hide behaviour staying exactly as it is now.

When a category is opened, HairStyleCategoryClickListener shows the category layout with setVisibility(0) and hides the header with setVisibility(4). It then records "spike" as the selected category and sets hasSelection to true. The closing branch does the reverse: category at 4, header at 0, then the button's highlight is cleared and hasSelection goes back to false. A comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE, and that need is the whole problem. I will use View.VISIBLE and View.INVISIBLE. Their values are identical, so runtime behaviour cannot change. View is already imported because the class implements View.OnClickListener.

It matters that the values stay INVISIBLE and not GONE. These toggles hide a view while keeping its layout space, and switching to GONE would shift the layout. The same kind of cleanup applies to the other listeners and runnables that pass 0, 4 or 8. Some of those files need an android.view.View import added, and their stale comments should be trimmed. No new test is needed beyond checking that the visibility states after opening and closing a category stay the same.